The pattie-cake game between grandma and grandpa no longer compiles against the reworked script API that the rest of the village and dog code is moving to. The shared random source is now reached as `RandomSource.instance`, one-shot commands are started with `runCommand`, and the landscape already hands out grandpa with his concrete type. The game should build and behave exactly as before: same 70% variant roll, same random clap sounds, same draw order around grandma, and both characters still walk home and end when either leaves the activity.

Right now the behaviour draws its randomness from `RandomSource.Default`, in two places: once per round to fix `altVariant` with a 0.7 threshold, and inside the track-5 listener to pick a clap or double-clap sound with `nextInt(1, 10)`, so indices 1 through 9. The random module now names its companion `instance`, so both call sites have to follow. The calls themselves stay as they are, so the probability and the index range do not change.

The two leaving paths, one in `GrandmaState` and one in grandpa's state, each queue a `MoveToTarget` toward a fixed `GoHouseTarget` through `runTask(..., null)` and then add an `EndCommand`. The null second argument was probably an optional callback that nobody here uses. Other scripts such as the dog bone and idle-wander scripts and `VillageInteractions.goTo` are switching to the one-argument `runCommand`, so I do the same here. I still need to check that `runCommand` puts the task in the same place in the queue as `runTask` did. If it does not, the `EndCommand` added right after it could run before the walk home.

`getGrandpa()` casts `landscape.grandpa` to `GrandpaActor`. That property now seems to be typed as `GrandpaActor` already, the same way `life.grandpa` lost its cast in `VillageInteractions`, so the cast can go. This also moves a possible runtime class-cast failure into the type checker. `getGrandpa()` keeps its declared return type, so callers are not affected.

The scripts reach their character through `actor` in several places: `enterActivity` in `onStart`, the two `isActivityActive("patty_cake")` checks, the local that is handed to `MoveToTarget`, and the pseudo-Z placement that reads grandma's world Z. I don't want all of those sites tied to that property name while the API is changing. I'll add two private file-level extensions on `ActionContext` that both return `actor`: one for "the script's own character", one for "grandma as the target we layer against". If the property is renamed later, only the two extension lines change instead of these call sites. `BenchSleepRoutine` is taking the same approach with its private `view` extension. I considered inlining `actor` everywhere as before, but then a later rename would touch every one of those sites again. One risk: these are extensions, so if `ActionContext` or `GrandmaScript` ever gets a member with the same name, the member wins silently. I should check that no such member exists. I also have to confirm that the nested states are `ActionContext`s, so the receiver resolves. They probably are, since they already use `actor` and `playAnimation` unqualified.

The draw order has to stay the same. On the first step grandpa's pseudo-Z is grandma's world Z minus 1, so he sits just behind her. The confused-animation callback moves him to plus 1 for the finale, and he is reset to NaN at the end. The new accessor returns the same object `actor` did, so these offsets hold.

For tests, I want to pin down a few things with a seeded or fake random source: that `altVariant` becomes true below 0.7, and that every clap event maps to an index between 1 and 9. On the leaving path, when either character's `patty_cake` activity goes inactive, I want to check that a move to a fixed-position `GoHouseTarget` is queued before the `EndCommand`, that grandma's dance plays only when laughter is on, and that grandpa's intro plays only when `playIntro` is set. Finally, I want to check that the pseudo-Z is one below grandma at the start and one above her after the confused callback.